The header-creator API exposes its header table through a method called setHeaders, but it only returns data and sets nothing. That misleads anyone implementing or reading a header creator. The accessor should be renamed getHeaders, and callers and subclasses should follow, so the API reads correctly.

AHeaderItemViewCreator declares an abstract int[][] setHeaders() that returns one row per header: the layout resource at index 0 and the view type at index 1. Nothing in its uses writes state. ARecycleViewFragment calls it in headerCount() to count headers and in getItemViewType to read the type for header positions. newContentView iterates it to match viewType, and MainListFragment implements it. The name is the only problem, so I rename the abstract method and every call site rather than adding a getter and deprecating the old one. Keeping both would force every subclass to implement a misnamed method or leave two entry points.

Behavior should not change. headerCount() still returns 0 when mHeaderItemViewCreator is null. Header positions still map through index 1, and rows still need at least two ints. Other subclasses that override setHeaders probably exist and must be renamed too, or compilation fails. The check is a clean build plus existing header rendering.